The database helper hands out the DAO for the CategoryPolicy table under the name "app settings", in both the field and the public getter. Anyone reading or calling it expects application settings, not per-category policies. Callers should get this DAO under a name that says what it manages, so the code is no longer misleading.

Right now DataBaseHelper keeps a lazily created RuntimeExceptionDao<CategoryPolicy, Integer> in a field called appSettingsDao and exposes it through getAppSettingsDao(). The typing and the getRuntimeExceptionDao(CategoryPolicy.class) call are correct. Only the naming is wrong. In CategoryPolicy there is even a comment that says it "uses the DAO returned by getAppSettingsDao for this table". That comment exists only to explain the mismatch, which shows how confusing the name is.

I'll rename both the field and the getter to match the entity, to categoryPolicyDao and getCategoryPolicyDao. The pattern of returning the cached field after a null check stays the same. I'm choosing a rename over a second, correctly named getter placed next to the old one, because keeping an alias would preserve the ambiguity. Every caller has to move. The two uses in CategoryPolicy, in the save path and in the categoryId lookup, need updating, and the now-pointless explanatory comment goes away. I still need to search the rest of the project for getAppSettingsDao callers. Behaviour is unchanged, so a simple test is enough: saving and then finding a CategoryPolicy by categoryId through the renamed getter should round-trip.